The registration phone-check handler is hard to read. Its toast message is written as Unicode escapes, the top placement is the bare number 48, and the local name is clumsy. It should read clearly to maintainers while behaving exactly as before.

When the server replies "true" for the phone number, the handler sets activity.canGetCode to false. It then builds a ToastHelper from a string written entirely as \u escapes, calls setGravity(48, 0, 96) and calls show2(). A comment is the only thing telling the reader that 48 means top. The related handlers are getting the same treatment: literal Chinese messages, clearer names and plain string concatenation. This file should match them.

I will write the message as the literal 号码已经被注册 and rename the local to toast. I will also import android.view.Gravity and pass Gravity.TOP, which is the framework's name for 48, so placement stays the same. The 0 and 96 offsets and the show2() call stay as they are. The "false" branch is untouched. One thing to check is that the build compiles sources as UTF-8, or the literal will be garbled. A test should confirm that a "true" reply still leaves canGetCode false and shows the same text at the top with a 96 px offset.